The Proxmox VE environment view never shows resource pools. Under a discovery item it lists only the cluster and the nodes (with their VMs), even though the server defines pools. Users need to see the item's pools in the inventory tree, so they can pick a pool as the place where recovered or booted VMs are put.

Today the collector's children lookup for a ProxmoxDiscoveryItem adds the cluster when there is one, then the hosts directly under the item from hostService.getByDiscoveryItemDirectly. Cluster items add their hosts, and hosts add their VMs. Pools are refreshed and stored elsewhere now, and the node factory can build a node for a ProxmoxPool. So the only gap here is that the collector never asks for them. I inject the PoolService and add poolService.getByDiscoveryItem(di) to the item's children after the hosts. Pools belong to the item as a whole, not to a node or to the cluster, so attaching them under the cluster or under hosts would be wrong. They sit beside the cluster and hosts. I also update the class Javadoc to mention the item's pools.

Pools the server stops listing are kept but marked NOT_FOUND, and getByDiscoveryItem returns every pool of the item, so those still appear as children. I need to check whether the tree filters or greys them like hosts and VMs in the same state. getByDiscoveryItem is a read-only transaction and wraps failures in ProxmoxDiscoveryServiceException. I should confirm the surrounding method already throws or handles that exception. A test should pin down that an item with stored pools returns them among its children along with the cluster and hosts, and that a cluster item's children are still only its hosts.